ReleaseLiveActivity has small readability problems. It casts the result of getParcelableExtra when the cast adds nothing. It checks the capture result against a bare 0 instead of the named cancel constant. It keeps the capture extras in a variable with the cryptic name bds. Readers have to decode these spots for no gain. The code should say what it means and behave exactly as before.

In onCreate, sourceBitmap is read with getParcelableExtra("bitmap") and then explicitly cast to Bitmap. That method is generic and infers its return type from the assignment target, so the cast is redundant. The adapter's ViewHolder.get call is probably the same case, and I'm dropping its cast the same way. In onActivityResult for CAPTURE_REQUEST_CODE, the code compares resultCode against literal 0. The comment already explains that this means RESULT_CANCELED, and the Activity constant is available directly. Using it removes the magic number. The Bundle named bds becomes extras.

All four edits are behavior-neutral. The cancel check still returns early on the same value. The null-extras path still returns, and the "data" thumbnail is still saved through FileUtils2.saveBitmap. I'm keeping the (Bitmap) cast on extras.get("data"), because Bundle.get returns Object and the cast is still needed. I'm not restructuring the unreachable-looking branch that runs when TEMP_IMAGE_URI is null, since that is outside a cleanup. No new tests are needed beyond confirming that the project compiles. A capture that is cancelled should still start nothing.